The SCF0508 (Gerador de Documentos) test, like several other SCF screen tests, fills its number, instalment count, value and first due date by calling setValor on the text fields inside the event thread. That skips the way a user actually types and leaves each field, so focus-loss validation and listeners on those fields never run. The fields should be filled as a user would fill them, so the test checks real screen behaviour.

Right now the test casts txtDa02num and txtNumParcelas to TextFieldInteger, txtDa02Valor to TextFieldDecimal and txtPrimeiroVcto to TextFieldData. It then sets all four inside one emEdt block: 60001, 2, a Decimal of 50 and the date 01/07/2098. Writing the value straight into the component this way probably bypasses the typing and focus-exit path. Any formatting, validation or dependent recalculation the screen does when a field is left would not run. The test could pass even though a user filling the form by hand would see different behaviour.

I want each field entered through the same helpers the other SCF tests are moving to. That means digitaESai with a plain string for the numeric and decimal fields, and digitaData for the date field. The helpers take the field through campo or by name, so the typed locals go away, and so do the TextFieldInteger, TextFieldDecimal and TextFieldData imports. TextFieldNavegacao and Spread are still used and stay imported. The value is typed as "50" with no separator, which avoids any question of locale formatting. The four fields are entered in the same order as before. I keep that order in case entering one field resets another.

The rest of the test stays as it is. It clicks btnGerar, waits for sprDocumentos to reach two rows and then saves. The refusal case without a posting code is also described for this class and should still work once the fields are typed. A good run shows the two instalments generated from typed input.